The attribute handling in the TextImageButton constructor reads its custom XML attributes by hard-coded positions (0, 6, 7 to 11, 15 and so on) rather than by name. If anyone adds, removes or reorders an entry in the TextImageButton styleable, every attribute silently shifts. Text can land in the colour handler, margins can apply to the wrong side, or the image source can go missing, and there is no compile error. The attributes should be matched to their handlers by name, so that editing the styleable cannot quietly misroute them. Behaviour for existing layouts must stay exactly the same.

Right now the constructor obtains the TextImageButton typed array and reads the image source with getResourceId(6, 0). It then walks getIndexCount() entries and switches on the raw index. Each case label is a bare integer: 5 for background colour, 4 for page mode, 15 for text appearance, 2 and 3 for image above or below text, 0 and 1 for centre and right alignment, 7 to 11 for the margins, and 12 to 14 for text, text colour and text size. A guard before the switch skips indices 7 through 11 when imageView is null. That guard exists because, with no image source, the margin setters have nothing to act on.

The existing comment admits the fragility. These labels are positions in R.styleable.TextImageButton, so any edit to the declaration shifts them. Nothing ties the number 12 to labelText except the current ordering. A mismatch compiles and runs, and it just does the wrong thing. That is the bug I want to close off.

The build tools already generate a TextImageButton_<attr> index constant for every entry, and those constants track the declaration automatically. I'll use TextImageButton_imageSrc for the image lookup and the matching constants in every case label. One alternative would be to drop the loop and call a.getX(R.styleable.TextImageButton_foo, default) for each attribute in a fixed order. That would change behaviour, though. The loop only touches attributes that are actually set, and the order in which the layout helpers such as becomePageViewLabel and alignImageToRight run follows getIndex. I'd rather keep that logic intact and only change how indices are named. Using named constants as case labels needs them to be compile-time constants. They probably are here, but if this view ever lives in a library module where R fields aren't final, the switch would stop compiling. That is worth a quick check of the module type.

The margin guard is the subtle part. I'll express it as a range from TextImageButton_imageMargin to TextImageButton_imageMarginTop. The current numbers put imageMargin at 7, imageMarginBottom at 8, imageMarginLeft at 9, imageMarginRight at 10 and imageMarginTop at 11, so that range covers exactly the five margin attributes today. The range still assumes the five sit next to each other with imageMargin first and imageMarginTop last. If another attribute were slotted between them, it would also be skipped when there's no image. I'll word the comment so the intent is clear. An explicit check of each margin index would remove that assumption, but keeping the range matches the existing shape and is correct for the current declaration.

Everything else stays as it is. Background colour still defaults to 0, text colour to Color.WHITE, and text size still falls back to R.dimen.bottom_bar_text_size in pixels. Text appearance still goes through setTextAppearance with the resolved resource id. The imageSrc lookup keeps its 0 default, and a zero id still leaves imageView null. I don't expect any XML or other Java changes. The attribute names in layouts are unchanged, and only how this class refers to their indices moves.

For testing, I'd inflate layouts that set each attribute individually and assert the visible effect. The label text, text colour, text size and background colour should apply, and each image margin should apply to the correct side. The alignment and above/below flags should produce the expected layout rules. One case should set margins without imageSrc and confirm nothing crashes and no image view exists. Ideally another test would reorder the styleable in a scratch branch and confirm the same assertions still pass, which is exactly the regression the named constants protect against.